The recover-my-car flow decides which screen to show from bare integers on navigation events: 5 for the FAQ, 6 for documentation, 7 for the theft process, 8 for onboarding, and other numbers in the theft-reporting steps. Publishers and subscribers have to agree on these numbers with nothing to tie them together. A typo or a reused value silently sends the user to the wrong screen, or to none. Every publisher and handler should refer to each destination by a readable name instead of by number.

Right now AboutRecoverViewModel publishes RecoverMyCarNavigationEvent with literal values. navigateToFaq and navigateToOnBoardingTheft pass 5 and 8 with an explicit null bundle, and navigateToKnowDocumentation and navigateToAboutTheft pass 6 and 7 with no bundle. RecoverMyCarViewModel's moveToDestination matches those same literals to pick a navigation action, and any other value is dropped. The only thing linking the two sides is the number itself. The other theft screens work the same way with 1–4 and 9.

I want a shared set of named navigation types, in an annotation-style declaration that constrains an Int. That keeps the event's field an integer and doesn't change its type. An enum would have been the alternative, but it would force a signature change on the event class and every construction site. With named Int constants, the values stay identical, so existing `when` branches keep matching. In this file I import TheftDetailNavigationType and replace 5, 6, 7, 8 with FAQ, DOCUMENTATION, ABOUT_PROCESS and ON_BOARDING_THEFT. I'll also check that the import path matches the package the event class is compiled against. Here the event comes from com.welrotix.android.domain while the type comes from the modulesV2 domain package, and some sibling files import a com.welrotix.android.domain.annotations variant, so both probably need to resolve to the same values.

Every publisher and handler must switch together: TheftPhonesViewModel, TheftDetailViewModel, LocationTheftViewModel, StartingRecoverMyCarViewModel, and RecoverMyCarViewModel. A test should pin the numeric value of each named constant (FAQ is 5 through ON_BOARDING_THEFT at 8, and so on). It should also assert that each navigate method here publishes an event whose type maps to the expected action in moveToDestination.